When the formulas window ("Formeln, Beispiele und Hinweise") opens, its titled scroll pane with the text is not reliably shown. The frame can appear empty or without the text area until it is resized. The window should show its full content as soon as it opens.

Right now the constructor sets the content pane and close operation on frameFormeln, then calls setVisible(true), and only then calls setBounds. After that it wraps tPaneFormeln in a JScrollPane with the TitledBorder and adds it to contentPane at BorderLayout.CENTER. So the frame is realized and laid out before the scroll pane is in the hierarchy. Adding a component to a visible container does not trigger a new layout, so the center area can stay blank until something like a resize forces revalidation.

The smallest fix is to call setVisible(true) last, after the scroll pane is added and after setBounds, so the first layout already includes everything. I could add revalidate() after the add instead, but showing the frame only once it is complete is cleaner and avoids a visible flicker. Formeln_Hinweise_Beispiele_schreiben still runs afterwards and fills the existing text pane, which should not need a new layout. A check should confirm the titled scroll pane is laid out with nonzero size as soon as the frame becomes visible.